The wallet-creation loading screen still calls the title-bar helper with its old callback name and reaches the shared view model through the old `walletViewModel` property. Since the base fragment's API has been renamed, this screen no longer lines up with it. It should be brought in step without changing its behaviour.

The shared wallet fragment base is moving to new names across the wallet screens. The title-bar helper now takes `backBtnClick`, `moreBtnClick` and `closeBtnClick`, and the shared model is reached as `viewModel`. `WalletCreateLoadingFragment` still passes `onLeftClick` and reads `walletViewModel.selectedWalletEntity`, so it is probably out of step with the base and may not compile. The screen's behaviour should stay as it is. A back tap should only disable the back image so that creation can't be abandoned partway through. Each non-null selected entity should still start `addWallet` inside `liveData(Dispatchers.IO)`, and a false result should leave the loading screen up.

So this is a rename only. The lambda body stays the same, and `selectedWalletEntity` keeps its name on the model. I still need to check that it exists under that name on the type behind `viewModel`. I also need to check whether `addWallet` accepts that type.

A test should pin down two things. First, that back stays disabled and does not navigate. Second, that a selection triggers the add and then routes on success.